After the session token is cleared, for example on logout, the profile header in the "myself" screen still shows the previous user's avatar, nickname and self-introduction. With no session token, the header should appear empty so that stale personal details are not left on screen.

refreshData reads sessionToken from shared preferences. Only when the token is non-empty does it fill SDVuserHead, tvNickName and tvselfIntroduction from stored values. When the token is empty, nothing touches those views, so they keep whatever an earlier refresh put there. The method returns true in both cases. The bug comes from that missing branch, not from the loading path.

I plan to add an else branch that resets the avatar with setImageURI((String) null) and sets both text views to an empty string. The null needs the String cast so the call resolves to the string overload rather than an ambiguous null argument. Showing placeholder text such as "not logged in" could also work, but blanking keeps the change minimal and matches how the fields look before any data loads. Whether the Fresco view shows its placeholder for a null URI is probably worth a quick check. The comment above the method also needs updating to describe the clearing.

A test should log in, populate the header, remove the token, call refreshData, and then assert that both texts are empty and the avatar has been reset.